Several dialog classes import AppCompatDialog under the opaque alias r_2 and extend r_2 instead of the real class name. This makes it hard to see at a glance what these dialogs inherit from. They should refer to AppCompatDialog directly, with no change in behaviour.

SignGiftDialog currently imports androidx.appcompat.app.AppCompatDialog as r_2 and declares itself as r_2(context, R.style.mateDialogStyle). The alias does nothing but hide the superclass. It is unclear why it was introduced, and the same pattern turns up in SwitchNamespaceGiftDialog and PresentationDialog. I'll drop the alias from the import and write AppCompatDialog in the supertype. The constructor arguments, including the mateDialogStyle theme and the View.OnClickListener interface, stay exactly as they are. Because an import alias only renames a type for the compiler, the class hierarchy and runtime behaviour are unchanged.

The one thing to check is whether anything else in the file still refers to r_2. Once the alias is gone, any such reference would fail to compile, so the build is the real test. I'll apply the same edit to the sibling dialogs that use the alias and search the project for any other "as r_2" imports.